In the island channel observer, the toast shown when a channel's voice seats are full is passed a bare integer resource ID. Such IDs break when resources are added or renumbered, and they hide which string is meant. It should refer to the named channel-full string.

Today, InitObserveChannelCallback checks `resultEntity.channel.isVoiceFull()`. When that is true, it hides `fragment.vb.backgroundImage` and calls `ToastUtils2.show(2131886312)`. The literal only works while the generated resource table keeps that exact value, and a reader cannot tell which message it is. The intended string is `channel_people_full`, so I will pass `R.string.channel_people_full` and add the `com.seldetia.app.R` import. That keeps the same `show` overload with an int resource, so behaviour should not change as long as the name resolves to the message that was meant. The permission branch stays as it is.

The same bare-ID pattern appears across the island screens: toasts, `setTitle`, `getString` and adapter layout IDs. I will fix those in the same pass so no literals remain. A test should check that the full-channel path still hides the background image and shows the channel-full text.